The two Toutiao (Pangle) self-rendered feed ad listeners, the left-image/right-text one and the general feed one, decide how to render an ad by comparing its interaction type and image mode against bare numbers like 2, 3, 4 and 5. The same 4 and 5 appear in both checks with unrelated meanings, so the code is hard to read and easy to break when touched. I want these checks to use the SDK's own names for each case, so it is clear which branch handles which kind of ad. The behaviour on screen must stay exactly as it is today.

Both listeners branch twice on the TTFeedAd. First they switch on interactionType: 4 sets the button to "立即下载" and calls AdTouTiaoSelfRenderUtils.updateAdAction, 5 sets "立即拨打", and anything else falls back to "查看详情". Then they switch on imageMode to decide which of the image views and the video container to show. The left-image listener treats 3 and 16 as a large image, 2 as a small image, 4 as a group image (it shows only the first picture), and 5 as video. FetchFeedAdListener handles 2, 3, 4 and 5 in the same way but spreads group images across three views. The only clue to what each number means is a Chinese comment or the button text next to it. Because 4 and 5 mean "download" and "dial" in one `when` but "group image" and "video" in the next, a reader can easily mix them up.

The Pangle SDK already has named constants for these values in TTAdConstant. I will import it in both files and swap each literal for its matching name: INTERACTION_TYPE_DOWNLOAD and INTERACTION_TYPE_DIAL for the interaction switch, and IMAGE_MODE_SMALL_IMG, IMAGE_MODE_LARGE_IMG, IMAGE_MODE_GROUP_IMG and IMAGE_MODE_VIDEO for the image-mode switch. I prefer this to defining my own private constants. The SDK owns these values, so tying the code to its names keeps us right if the SDK ever documents them differently, and it avoids a second copy of the mapping. Both listeners have to change together, because they hold the same duplicated switches and would otherwise drift apart.

In the left-image listener the large-image branch also matches 16. I am not sure which named constant, if any, covers that value in the SDK version we ship. So I keep it as a literal next to the named large-image constant instead of guessing. Since these are `when` branches on Int, the constants have to be Int values. If two of them turned out to share a value, Kotlin would warn about a duplicate branch condition, and the earlier branch would win. That is worth watching for when the code compiles.

The change is meant to leave behaviour identical, so what a test should pin down is that each named constant equals the literal it replaces: download is 4, dial is 5, small image is 2, large image is 3, group image is 4, video is 5. Those checks belong against the SDK version actually on the classpath. After that, a light check per listener should confirm that each imageMode still shows and hides the same views, and each interactionType still sets the same button text.